On the home screen, two things break after normal use. Coming back to the list from another screen, such as an assignment's detail, can crash, because the screen tries to sign up for events it is already signed up for. Also, tapping the "loading more" row at the bottom of the list crashes instead of doing nothing. Both should just work.

Today FragmentHome registers with the Otto bus in onResume, but nothing in its lifecycle unregisters it. The first resume works. On any later resume, for example after returning from ActivityAssignmentDetail, the fragment calls register a second time. As the comment I'm adding notes, Otto refuses a second register of the same subscriber. I could unregister in onPause, but then events posted while another screen is on top would be missed, and the list's refresh should still arrive then. So I'm tying registration to the view's lifetime: register at the end of onCreateView and unregister in onDestroyView. That pairs exactly once per view. ActivityHome and FragmentSearch need the same treatment at the activity or view level.

The list also has a footer added with addFooterView. A tap on it reaches onItemClick with a position at or past adaptor_list.getCount(), and getItem is then asked for a row that adaptor_list does not have. I'll return early when adaptor_list is null or the position is out of range. A test should resume the list after opening a detail screen without crashing, and should tap the footer while offline and stay on ActivityHome.